Several parameters and fields across the mail and fax services have misspelled or misleading names. One example is the `insertSendMail` parameter `Desc`, which starts with a capital letter unlike its siblings. Others include `erroInfoMap`, `baseFaxServerinfo`, `severpath` and `getPolicieByFunCodeSQL`. These names should follow normal Java naming so the code is easier to read and search, with no change in behaviour.

In `SendMailService.insertSendMail` the last parameter is named `Desc`, with a leading capital. Every other parameter there is lower camel case, such as `sendState` and `operator`. A capitalised local reads like a type name. The parameter is used in exactly one place, `sendedMail.setC_DESC(Desc)`, so renaming it to `desc` and updating that call is all this method needs. It is a private method and parameter names are not part of its signature, so callers stay as they are. I will keep the `setC_DESC` setter name itself, because it probably mirrors a column name that other code depends on.

This is part of a wider cleanup of misleading or misspelled names. That includes method names like `getPolicieByFunCodeSQL` in the SQL builder, whose callers need a check. For this file there is no logic to test. Compiling it, and checking that a sent mail still stores its description in C_DESC, is enough.